Read-aloud in the playback service misbehaves in several ways. Polish texts are not reliably spoken in Polish. If the speech engine starts before the text arrives, the engine's default language is used. HTML texts made of paragraphs are read as one long block instead of one paragraph at a time. When reading finishes on its own, the "playing" notification stays and audio focus is kept. Stopping can leave the media player and an idle speech engine holding resources. Texts should be read in the right language, paragraph by paragraph, and everything should be cleaned up when reading ends or is stopped.

The service picks a locale for each data type in loadTtsData, but it builds the Polish one with new Locale("pl_PL"). That makes a single odd language code rather than language "pl" with country "PL", so the engine probably cannot match it to Polish. The locale is also only applied in onInit, and only if it is already set by then. If the engine finishes initialising before any data arrives, nothing ever applies the locale, as the existing comment admits. I will build the locale from two parts, new Locale("pl", "PL"), for every Polish branch, including the SQLException fallback of the Bible case. I will also call tts.setLanguage(locale) right after the parsing branch in loadTtsData. Keeping the call in onInit covers the other order, so whichever happens last sets the language.

parseHtmlParagraphs runs Html.fromHtml first and then splits on a lookahead for "<p" or "<br". Those tags no longer exist after fromHtml, so the split almost never matches and the whole text becomes one chunk. fromHtml turns paragraphs and line breaks into newlines, so splitting on "\n+" gives one chunk per line and collapses runs of blank lines. One thing still needs checking: if the converted text starts with a newline, split keeps an empty leading chunk. It is worth confirming how the engine handles an empty utterance.

At the end of the text, the UtteranceProgressListener only stops tts and resets chunkIndex. By its comment, the older onUtteranceCompleted path also removes the notification and releases audio focus. With the progress listener being the one that actually fires on current engines, the notification lingers after reading ends. I will add clearNotification() and abandonAudioFocus for both pauseFocusListener and playFocusListener to that branch. I will also reword the comment in onUtteranceCompleted, since the two paths now do the same cleanup.

On stop, the media player is reset but never released. The engine is shut down only if tts.isSpeaking(), which leaves an idle engine alive, contrary to what stopping should mean. I will release the player after the reset and call tts.shutdown() unconditionally. When a new stream list is loaded, a fresh MediaPlayer is created over the old one without releasing it. I will release any existing instance first. The field still points at the released player after stop, and releasing it a second time on the next load should be harmless, but I still need to check that nothing else calls into mediaPlayer between stop and the next load. Likewise, after an unconditional shutdown, whatever path plays again must get a new TextToSpeech instance instead of reusing the shut-down one. The creation of tts alongside the chunkIndex and chapter resets suggests it does, but I still need to confirm where that creation runs.

I am not moving the language choice into onInit or delaying parsing until initialisation. Setting the language in both places is the smallest change that removes the ordering dependence without reshaping the flow.

The test should open the readings dialog and trigger playback. It should call onStartCommand directly so the main looper has not yet run speech to the end. Then it should assert that the two sentences are queued with QUEUE_ADD and that the notification shows the title with three actions. After idling the looper, it should assert that the notification is gone. That pins down the new end-of-text cleanup. Splitting into separate sentence chunks and the locale fix could use their own assertions too.